The Kona SDK request wrappers, including the one that sets a place's delivery times, are built on the project's own reactive.ReactiveSource, reactive.ReactiveObserver and handle.DisposeHandle types. Because of this they cannot be composed with RxJava 3 operators or schedulers, and callers have to adapt them by hand. Each wrapper should behave as a standard RxJava 3 Observable<String> whose listener is a regular Disposable. Their behaviour stays as it is: the offline check, drop-after-dispose, and an empty string on success.

Right now SetDeliveryTimeObservable extends ReactiveSource<String>. Its nested SetDeliveryTimeListener implements OnTaskFinishListener together with DisposeHandle, and it keeps a ReactiveObserver<? super String> plus a disposed flag. In subscribeActual the code creates the listener, passes it to observer.onSubscribe, and then checks NetworkUtil.isConnected on KonaApplication.getContext() before it calls the SDK. The in-house types are the only thing that separates this class from RxJava 3. From what the code does, the shape already lines up: subscribeActual(Observer), onSubscribe(Disposable), and a listener that tracks disposal. So the most direct fix is to swap the base class to io.reactivex.rxjava3.core.Observable, the observer to Observer, and the handle to io.reactivex.rxjava3.disposables.Disposable. I prefer that to wrapping each source in an adapter, because an adapter would keep two reactive vocabularies alive.

NetworkUtil also moves from the util package to the network package, so that import changes as well. The same edit goes into CheckDeliveryStaff, AcceptOrder, DeleteManager, SetAlarmConfig, and the other wrappers that follow this pattern. Disposable requires dispose() and isDisposed(). The listener probably has these already under the DisposeHandle contract, but I still need to confirm that the names match exactly. Tests should check three things: an offline subscribe never reaches the SDK, success emits a single empty string, and callbacks that arrive after dispose() are dropped.